Two problems in the image touch handling. When a gesture is cancelled (for example, a parent view takes over the touch stream), the image stays dimmed instead of going back to full opacity. Each time a transform gesture restarts, the previously stored motion event is never released, so those copies pile up.

On ACTION_DOWN (case 0), the listener sets the image alpha to 191 to dim it while a finger is down. ACTION_UP (case 1) is meant to restore full opacity, going by the comment. ACTION_CANCEL (case 3) only resets activePointerId to -1, so a cancelled gesture leaves the image at alpha 191. I'll have case 3 also set the alpha to 255 and update the comment to say both UP and CANCEL restore it.

Separately, when a tracker is restarted, tracker.previousEvent is replaced with MotionEvent.obtain(event). The old obtained copy is dropped without recycle(). I'll recycle it just before taking the new copy. I'm assuming previousEvent is already non-null here, since the restart presumably follows an earlier obtain. That is worth confirming, and a null check is cheap if it isn't guaranteed.

Tests should cover two things. A down-then-cancel sequence should end at alpha 255. Repeated restarts should no longer accumulate unrecycled events.